With the degrees-minutes-seconds angle display switched on, an angle that lies a hair below a whole degree is shown wrongly. The seconds round up to a full minute but are not carried, so the result reads as a bogus value such as 59 minutes and 60 seconds instead of the next whole degree. The display should carry over, so the user sees a clean 31º0'0''.

The angle formatter for minutes mode probably splits the decimal degrees into whole degrees and minutes, then rounds the seconds on their own. When the fractional part is 0.999999-something, the seconds round to 60 and nothing pushes that overflow into the minutes, and from there into the degrees. The fix I want is to round once, on the total number of seconds, and only then split it into degrees, minutes and seconds. That way a carry that runs through both minutes and degrees falls out naturally. Patching each field with its own "if it equals 60" check would also work, but it is easy to handle one level and forget the other.

To pin this down I use the figure 2 screen. There beta is probably derived as 180 minus twice alfa, so typing alfa 74.5000005 gives a beta just under 31. I turn on isAngleMinSecOn through the default shared preferences before opening the screen. Then I assert that et_beta reads exactly "31º0'0''". A value just under a whole degree covers both carries at once.